When a distributor shares a product that has no share content, the share card does not show the intended default recommendation text. It shows a literal "null" instead. The card should fall back to the standard recommendation line whenever share content is missing or empty.

In ProductSharingPicker the check is TextUtils.isEmpty(productInfo.shareContent.toString()). When shareContent is null, toString() gives the string "null". That string is not empty, so the else branch is skipped. The card then shows "null" instead of "非常值得入手的宝贝，一定不要错过这一次机会哟！". The fallback only works for an empty string, which is what the existing comment describes. I'll pass shareContent straight to TextUtils.isEmpty, which treats both null and empty as empty, and update the comment to say so. The non-empty path still uses toString() and is unchanged.

The current share test always sends "好物推荐" as shareContent, so it never reaches the fallback. I'll drop shareContent from the payload so the product arrives without it. The test should then assert that the popup's texts contain both the product name "养生壶" and the fallback sentence. The QR path assertion stays as it is.